Opening the hand-write translation dialog through its two-argument constructor (context and theme only) fails at creation. That constructor never sets a translation list, yet init still walks the list. The dialog should open without any translation rows in that case instead of crashing.

Today the two-argument constructor, HandWriteTranslationDialog(Context, int), leaves translationInfoList and transationBitmapTables unset. Its doc comment even says init iterates translationInfoList when the dialog is created. So init sizes the views, finds sureButton and cancelButton, and then runs a for-each over a list that is probably null. That throws before any HandWriteTranslationView is added to layoutTranslate. The fuller constructor presumably assigns the list, so only this path is broken.

I'll guard the loop with a null check on translationInfoList. With no list, no rows are added and the rest of init still runs. The other option would be to have the short constructor set an empty list, but skipping the loop keeps the existing fields as they are and also covers any other path that leaves the list null. I also need to rewrite the constructor's comment so it says no rows are added. A test should create the dialog with the two-argument constructor, confirm it shows without throwing, and check that layoutTranslate gets no translation rows from init.